In the advanced query user configuration panel, moving the selection in the condition list sometimes validates the wrong condition. When the list contents change, the condition now at the previously selected position can be checked and bounced back even though the user never edited it. Only the condition the user actually left should be validated.

The selection listener on conditionList remembers only lastIndex. When the selection moves to another index, it fetches whatever element is now at lastIndex from listModel. If that element is an AdvancedQueryConditionBean, it runs dialog.isSQLLegal on it and may reselect it. The trouble is that an index is not an identity. If the model has been changed since the last accepted selection (items removed, inserted or reordered), the bean at lastIndex can be a different condition. The user then gets validation errors or a forced reselection for something they never left.

The fix I want is to also remember the object that was last selected (lastValue, set to obj next to lastIndex). Validation then runs only when the element at lastIndex is that same instance, compared by reference. I keep the index checks, including the getLastVisibleIndex bound, so the existing behaviour stays the same when nothing has moved. When the instance differs, validation is skipped and the new selection goes through to doConditionListSelection. lastValue starts as null, and lastIndex starts at -1, so the first selection behaves as before.

A test should cover two cases. An illegal condition must still pull the selection back when the list is unchanged. After the model changes so that a different bean sits at the old index, that bean must not be validated.